When the map activity is destroyed, it decides whether to unbind from the nature service by checking whether the binder arrived. That check can be wrong, so the activity may leak the service connection or call unbind when no binding exists. Cleanup in onDestroy should be correct in both cases.

connectToNatureService calls bindService and throws away the boolean it returns. onDestroy then calls unbindService only when natureBinder is non-null. But natureBinder is probably assigned in onServiceConnected, which arrives asynchronously. If the activity is destroyed before that callback, the binding is in place but the binder is null, so unbind is skipped and the connection leaks. The reverse can also happen: unbinding when bindService returned false would throw IllegalArgumentException. Whether onServiceDisconnected clears natureBinder still needs a look. Either way, binder presence is the wrong signal for whether we are bound.

I add an isBound field and store bindService's return value in it, then guard unbindService with that flag. I do not try to tighten the binder-null check, because the binder's lifetime is not the same as the binding's lifetime. A test should destroy the activity before onServiceConnected runs and confirm that unbind is still called. A second test should make the bind fail and confirm that unbind is never called.